Sometimes the list view misses an object that was just added: the adapter shows a stale list until something else triggers a refresh. When the object list changes, the adapter should show the handler's current objects, including any added after the change notification was sent.

Right now objectArrayHasChanged receives changedObjects, usually a snapshot taken on whatever thread fired the callback. It posts a Runnable to the activity's UI thread, and that Runnable calls setObjects(changedObjects). Between taking the snapshot and the Runnable running, another object can be added. If that add's own notification is lost or handled out of order, the UI ends up showing the older list. The fix is to read the list again inside the Runnable. When handler is present, I call handler.getAllObjectsSortedCloned(). That gives a sorted copy taken at apply time, so the adapter does not share the handler's live list.

If handler is null I fall back to changedObjects, so that path behaves as before. When there is no activity the change is still dropped, and the comment keeps saying so. It still needs a check that getAllObjectsSortedCloned can be called from the UI thread without extra locking. A test should fire a change, add an object before the posted Runnable runs, and then assert that the adapter contains it.